The remote Baidu player service still reaches the player configuration through the old PlayerHelper location and its configProvider field. The player API has been reorganized, so the service needs to use the new entry point to keep registering itself when bound.

At the moment BDRemotePlayerService.onBind imports PlayerHelper directly from app.player.base. It reads PlayerHelper.configProvider.getConfig(), casts the result to RemoteRegistry and calls register(this). After that it hands back super.onBind(intent). Other code is being moved over to VideoPlayerApi.PlayerHelper. The novel shelf utilities, for example, now call VideoPlayerApi.PlayerHelper.getBookStore(). So this service probably no longer compiles against the old class or the old field. I am changing the import to app.player.base.VideoPlayerApi.PlayerHelper and calling getConfig() directly on it. I am not reaching through a provider field.

The cast to RemoteRegistry and the register(this) call stay the same, and so does the order before super.onBind. I still need to check that the new getConfig() returns the same config object, and that this object still implements RemoteRegistry. If it does not, the cast fails at bind time. Any test should bind the service and confirm that the registry receives this instance.